AppUtils.createCollectionItem still builds a CollectionItemEntity from a NodePrimaryKey and a NodeContentSummary. Callers now hold a NodeIdentity and a MediaObject and store collection items as SnapshotRecord. They cannot use the helper without converting between models. The helper should accept those types and return a filled-in SnapshotRecord. It must keep its current behaviour: a fresh UUID, the node id and state id, the collection id, equal created and modified timestamps, the title, and the PRODUCT/CATEGORY classification.

Today createCollectionItem null-checks its three arguments with nn.j_2.f and reads the id and state id from the key. It then fills a new CollectionItemEntity: uuid, nodeId, nodeStateId, contentCollectionId, createdAt and updatedAt, both set from one Date, and the title. Last, it sets the type. A type of exactly "PRODUCT" stays "PRODUCT", any other non-null type becomes "CATEGORY", and a null type leaves it unset. The shape of this logic is fine. The problem is that it is tied to the old entity and node classes.

I want to keep the method name and the mapping logic and change only the types at the edges. The signature becomes NodeIdentity, MediaObject and the collection id, and the method returns a SnapshotRecord. Each old field maps to a SnapshotRecord setter. The uuid goes to setName, the node id to setOwner, the state id to setNotes, and the collection id to setStatus. The two timestamps go to setCreatedDate and setModifiedDate, the title to setCode, and the classification to setDescription. The classification is now read from getSubtitleText on the media object. Building a separate adapter that turns a NodeIdentity into a NodePrimaryKey would leave the old entity in play. Callers want the new model directly, so I am not taking that route.

The edge cases carry over. A single Date instance still means a new record has its created date equal to its modified date. The match on "PRODUCT" stays exact through nn.j_2.a, and a null subtitle still leaves the description unset. The argument checks and the "nodePrimaryKey.id" and "nodePrimaryKey.stateId" messages stay as they are. The imports for CollectionItemEntity, NodeContentSummary and NodePrimaryKey go, and SnapshotRecord and NodeIdentity come in. I still need to check that MediaObject already resolves in this file. Every caller of createCollectionItem has to pass the new argument types and handle a SnapshotRecord. Any code that later read fields such as getNodeId or getType from the result must switch to the new getters.

A test should build an item from a known identity, media object and collection id. It should assert that owner, notes, status and code carry the expected values, that name is a non-empty UUID, and that the created and modified dates are equal. It should cover the description for a subtitle of "PRODUCT", for some other string (expecting "CATEGORY"), and for null (expecting the description left unset).